The equality helpers across the journal classes are inconsistent. Some call runtime.Checks, others core.Preconditions, runtime.Preconditions or an unclearly named i_2.a. CancellationTicketInput and its siblings should all use the standard Kotlin Intrinsics helper, so that null-aware field comparison works the same way everywhere.

CancellationTicketInput.equals compares eventId and ownerAlias with Checks.areEqual from runtime.Checks. Sibling classes do the same job through other helpers. LeaseInput uses Preconditions.equal, NotificationLease uses runtime.Preconditions, and LocalNotificationGeneration uses an unclear i_2.a. ResolveRecordAction validates its parameter through Checks.requireParameter. Having several equivalent helpers makes the code harder to read and to trust. I could keep runtime.Checks and point the other classes at it, but kotlin.jvm.internal.Intrinsics already provides null-aware areEqual and checkNotNullParameter. Using it removes the local shims entirely.

In this file the change is small. The import switches to Intrinsics and both comparisons in equals switch to Intrinsics.areEqual. Every other import of runtime.Checks and similar helpers has to move too, and I still need to check whether anything else depends on those helper classes before deciding whether to delete them. A test should pin down that two inputs with null eventId are equal, that a null and a non-null value are unequal, and that equal instances still produce equal hashCodes.